The barcode scanner screen's camera permission flow no longer lines up with the activity. Its permission-checked entry point still starts the old fragment-adding step rather than readScanMode, which is the method the activity now guards with the CAMERA permission. There is also no handler for the result of the request. After the user responds, the scanner should start, or the proper denied or never-ask-again snackbar should appear.

Today the extension wrapper checks the camera and storage permissions. If they are held it calls addBarcodeScannerFragment, and otherwise it requests them. The activity's permission-guarded method is now readScanMode, which reads the scan mode from the intent and shows the scan fragment, so the wrapper has to call that instead and be named to match. PermissionDeniedClickListener calls the wrapper to retry, so it needs the new name. The activity also has to import both extensions. Nothing in this file routes a permission result back, so a grant never starts scanning and a refusal gives no feedback.

I'll add an onRequestPermissionsResult extension in the same shape as the one IdentifyActivity is getting. For request code 0, it calls readScanMode if verifyPermissions passes on all grant results. If not, and shouldShowRequestPermissionRationale is false, it calls onNeverAskAgain. Otherwise it calls onPermissionDenied. Any other request code is ignored. Writing this by hand instead of relying on generated dispatch keeps the file consistent with its probe bookkeeping: each branch marks its own probe, and the exit marks probe 9. Tests should cover each of the three outcomes and an unrelated request code, and the listener's retry path.